App-open ads sometimes fail to show when returning to the app. This happens when the screen that launched the current one is destroyed after the new one has started. Also, once an app-open ad fails to display, it lingers and no fresh ad replaces it. Both problems cost ad impressions.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. The comment there says as much. So when a new screen starts and the screen that launched it is destroyed afterwards, the manager loses its reference to the live activity. The next ON_START then has nothing to show the ad on. The fix is to clear currentActivity only when the destroyed activity is the same instance as the current one. An earlier screen going away then leaves the newer reference alone. I'd rather compare references than track a stack of activities, because one pointer is all the manager uses.

Separately, onAdFailedToShowFullScreenContent only resets RefreshData. The broken appOpenAd stays, and nothing fetches a new one. I'll treat a failure the same way a dismissal is treated: drop appOpenAd, reset RefreshData and call fetchAd(). Tests should cover two cases. First, an ad is shown after the old screen is destroyed behind a new one. Second, after a failed show, appOpenAd is non-null and is a different instance from the failed one.